The click listeners for the news content and other screens extend a base class named `b_2` and override a method `Ya`. Neither name says what it does, so readers cannot tell these are debounced click handlers. They should be expressed in terms of the library's readable debouncing click listener.

Right now `NewsContentClickListener` imports `d.a.b_2`, extends it, and overrides `Ya(View)` to call `fragment.onViewClicked()`. The same pattern repeats across the sibling listeners for user info, forum, forum release, banner content and the login screen. The behaviour is fine. The problem is that the supertype and hook names are unclear, which makes the code hard to follow. The fragment is bound through a `_ViewBinding` class, so these are ButterKnife-style bindings, and the base is probably ButterKnife's `DebouncingOnClickListener` with `doClick` as its hook.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays the same: the news content fragment still gets `onViewClicked()` with no argument. `@Override` will catch it if the hook name is wrong. I still need to check that ButterKnife is on the classpath and that nothing else refers to `b_2` or calls `Ya` directly. Each listener can change on its own without the others failing to compile. A test should confirm that a click still reaches `onViewClicked`.